The coin screen shows the name, token balance and fiat balance, but nothing checks that the coin's icon actually gets loaded. An icon that never appears, or appears at the wrong size, would go unnoticed. The coin screen test should confirm that the icon is decoded and shown at its expected intrinsic width of 150.

The test coinRowOpensTheCoinScreenWithItsBalances signs Amy in, opens the coin screen and checks title1, token_balance, balance and coinSymbol. It never looks at the icon view. The icon probably loads off the main thread, so the drawable may still be missing right after the screen opens. Under Robolectric's default graphics a decoded bitmap probably would not report real dimensions. So I run this test with @GraphicsMode NATIVE, which decodes the image for real, and then assert that the drawable's intrinsic width is 150.

The load finishes on its own schedule, so the test needs a bounded wait. A single run(0) might fire before the decode completes. I loop up to 100 times: sleep 50 ms, then run(0) to drain posted work, and stop once getDrawable() is non-null. If the icon never arrives, the test fails on the width check instead of hanging. The method now declares InterruptedException because of the sleep. The other tests keep the default mode.